MainActivity has several small robustness bugs. The version check compares strings by reference. Clipboard text containing "midoogame:" with nothing after the colon can crash on array indexing. onDestroy leaves the countdown timer running and the static instance pointing at a dead activity. onKeyDown swallows every key, not only Back. These should be fixed so the activity behaves correctly and does not crash or leak.

In the version handler (case 6), `version.getVersion() == ""` tests reference identity. A version string built at runtime probably never matches, so an empty version falls through to `Integer.parseInt` and the update path instead of `login()`. Using `"".equals(...)` fixes that and also handles null. In the clipboard code, `str.split(":")[1]` is read whenever the text contains "midoogame:". For a string like "midoogame:", split drops trailing empty strings and returns one element, which throws. So I guard with `split(":").length > 1`. In onKeyDown, `return true` sits outside the back-key branch, so volume and all other keys are consumed. I move it inside that branch and delegate everything else to `super.onKeyDown`.

In onDestroy, I cancel `countDownTimer` so it cannot fire against a destroyed activity. I clear the static `instance` only when it equals `this`, so a newer instance is not wiped out. I still need to check that `countDownTimer` is always set before onDestroy. If it can be null, this call would throw. Tests should cover an empty version leading to login, "midoogame:" not crashing, and volume keys reaching the system.